Two notification buttons misbehave. Tapping the notification to open the app should bring up the main activity from the background, but the request does not reliably open it. The close button should leave playback paused and the notification gone, but afterwards playback or the notification can remain in the wrong state.

When the service receives BROADCAST_REQUESTSTARTACTIVITY, it builds an Intent for RockiFragmentActivity and calls startActivity straight from the service context. Android refuses that unless the intent carries FLAG_ACTIVITY_NEW_TASK, so I add that flag. This is the minimal fix that keeps the broadcast-driven design, instead of routing the tap through a PendingIntent aimed at the activity.

For BROADCAST_CLOSENOTIFICATION, the handler currently calls hideNotification() first and then pause(false). If pausing refreshes or re-posts the notification, it would bring back what was just hidden. I reverse the order: pause first, then hide, so the hide comes last. I also switch the argument to pause(true), which I should confirm in pause() is the variant that really stops the renderer. A Robolectric test should press each notification button. It should check that the open request starts RockiFragmentActivity, and that close leaves the player PAUSED with no notification posted under id 10. To support this, PlaybackTest's helpers become public.